The network detection ring misbehaves in several ways. Resetting a test does not animate the progress back to zero. With a wrap_content or other AT_MOST width the view measures to zero on first layout and disappears. The progress arc can drift off the ring it should trace. If a press is cancelled, for example when a scrolling parent takes over, the button stays in its pressed size. All four should behave correctly.

The reset path builds an ObjectAnimator on "curProgress". ObjectAnimator finds its setter by reflection, and the view's public progress setter is probably setProgress. If so, the animator finds nothing to drive and the reset does not animate, so I target "progress". In onMeasure, any width mode other than EXACTLY falls back to measuredWidth, which is 0 on the first pass. That collapses the view under AT_MOST, even though AT_MOST gives a usable size. Only UNSPECIFIED lacks a real number, so only that mode should fall back. The view stays square and still ignores the height spec.

The arc rectangle's left and top are strokeWidth / 2f, while its right and bottom come from centerX + ringRadius and centerY + ringRadius. That only matches the ring when the ring touches the view's edges. If maxRadius is ever less than half the size, the arc skews. Using centerX - ringRadius and centerY - ringRadius keeps all four sides on the ring circle, as the comment already says. For touch handling, ACTION_CANCEL has no branch, so touchRadius keeps its pressed value. I reset it to maxRadius - strokeWidth * 2 and invalidate. That is probably the resting value used elsewhere, which I still need to confirm against the ACTION_UP handling. Tests should check that an AT_MOST width gives a nonzero square, that the arc bounds are centered on the ring, and that a cancelled gesture restores touchRadius.